The camera photo path in the UI tests works only on the person-info screen. There, the test has to install a fake media provider by hand, and that fake answers every scan with the same made-up content address, not the address of the photo. Group creation and other screens can't go through 拍照, so they pick from the album instead. Every test app should have a working media provider that points back at the file the camera wrote. That way the camera path can be tested everywhere.

Right now `Persons` holds a nested `MediaScanner` content provider and a static `install()` that registers it under `MediaStore.AUTHORITY`. `PersonInfoTest` calls `install()` right before tapping the head-photo button. Its `call()` always returns `content://media/external/images/media/1` as `Intent.EXTRA_STREAM`. That has two problems. Any other test that forgets the install gets no provider. And the returned address doesn't lead to the photo, so code that reads from it probably finds nothing. That is likely why the group-creation test goes through `ACTION_GET_CONTENT`. I could leave the helper in `Persons` and call `install()` from more tests, but the scanner is part of how the phone behaves, not part of the person screen. It belongs in `AppHost`'s setup, next to the simulated location, so every test gets it without asking.

I'll move the class there, register it at setup, and have `call()` answer `Uri.fromFile(new File(arg))`. This rests on `arg` being the scanned file's path, which I still need to confirm at the call site. A null `arg` would throw, so that needs a look too. After that I'll drop the install call from `PersonInfoTest` and the now-unused imports from `Persons`. `CreateGroupTest` should then switch to the camera. It should write a red JPEG to the `EXTRA_OUTPUT` path, return `RESULT_OK` with no data, and check that the uploaded cover really decodes as red rather than just being non-empty.